The J2C deployment wizard's select-file page has dead code: a size query whose result is thrown away and an unused 100-slot array of Java elements. These trigger compiler warnings and confuse readers. The page should build cleanly and keep its current behaviour.

In the select-file page, the block that loads the J2C_command_topology.jpg icon calls diagramLbl.getSize() and then ignores the result before building the Image and setting it on the label. Nothing depends on that call, and it is probably a leftover from an attempt to scale the image to the label. Separately, the type-search code allocates IJavaElement[] elements with 100 slots and never uses it; the loop works with a local javaElement from JavaCore.create for each resource. Both are dead code that raise warnings.

Deleting them is the simplest fix. Using the size to scale the image would change how the diagram looks, and that is not what is asked. The getSize call should not affect layout, so removing it keeps behaviour the same. Still, I'll check that elements is not read later in the method before deleting it. A test only needs to confirm the diagram still shows and the type search still finds the same types.